When error reports are being collected, the error-reports directory can exist but fail to list. File.listFiles then returns null, and that crashes the collection. A failed listing should be treated like a missing directory: no reports found, and an empty error_reports array still gets written.

In the branch that runs when com.facebook.h0_2.c() holds and k0.z() does not, the code gets a directory from fa.b_2.i(). If it is null, the code uses emptyArray(). Otherwise it calls listFiles with an i0_2(4) filter and assigns the result straight to a non-null Array<File>. File.listFiles returns null on an I/O error or when the path is not a listable directory, so that null fails Kotlin's non-null check when it is assigned to listFiles3. The code then never reaches listFiles3.size, because that check throws instead of writing an empty error_reports payload.

The simplest fix is to coalesce the listFiles result with emptyArray(), so both null cases reach the same path. I'll update the comment to say so. Other places that call listFiles through i0_2 filters probably have the same issue and still need a look. A test should set up a directory whose listing returns null and check that an empty error_reports array is still written, with no exception.